The link properties window breaks in two situations. If a node name contains a hyphen, such as "access-2", the link tooltip "core1 Gi0/1 - access-2 Fa0/24" is not split into its two ends. The node and port names then come out empty. Separately, an interface speed written as a large bits-per-second number, like 10 Gb/s, cannot be read. Both cases should show the correct ends, speed and duplex, because hyphenated hostnames and fast links are common.

Right now the tooltip parser calls tooltip.split("-") and only fills fromNode/fromPort/toNode/toPort when it gets exactly two pieces. Any hyphen in a hostname, or probably in a port name, adds more pieces, so the names stay empty. The link description is built as "nodeA port - nodeB port", so the real separator is " - " with the spaces around it. Splitting on that string keeps "access-2" whole, and the existing length == 2 check still rejects malformed tooltips. I'm not going to try to guess which hyphen is the separator, for example by splitting on the first or last one. The spaced form is simpler and matches how the tooltip is produced. A hostname containing " - " itself would still fail, but that is unlikely. I'll update the comment to match.

The speed field is "speed:duplex" in bits per second and is parsed with Integer.parseInt into an int. A 10 Gb/s interface is 10000000000, which is more than Integer.MAX_VALUE, so the parse throws NumberFormatException. Switching fromSpeed and toSpeed to long and using Long.parseLong fixes this. The -1 sentinel and non-numeric input still behave as before. I still need to check that later code using these speeds, such as comparisons or display formatting, compiles and behaves correctly with long. The test should use a node named "access-2" with its tooltip, and expect "10000" and "full" in the link properties fields.